The example lists its two sample school IDs, "example-1" and "example-2", in three separate places: the cleanup delete, the print loop and the final sum query. If someone edits the sample data, they have to find and change every copy, and a missed one makes the cleanup, the printout and the total disagree quietly. The IDs should be written down once so all three steps always work on the same set.

Right now the example deletes any leftover rows whose SCHOOL_CURRENT.SCHOOL_ID is in ("example-1", "example-2"). It then inserts two SchoolCurrent records through the dao and loops over a fresh String array of the same IDs to print each school. Finally it sums READING_STU_NUM with another in(...) over the same two literals. Nothing ties these together, so drift is the real risk. For example, if someone adds a third school to the insert but not the delete, reruns can fail on the duplicate key.

I'll declare a single String[] schoolIds in local scope, right after the dao. The loop will iterate over it, and both in(...) calls will receive it as their varargs argument, which jOOQ's Field.in accepts directly. I'm not using a List here because an array drops straight into both the varargs call and the enhanced for, with no conversion. The insert still builds its SchoolCurrent objects with literal IDs, since each carries its own counts. That one copy has to stay in sync by hand. Behavior should be unchanged: the same rows get deleted, printed and summed, so the printed output should match before and after.